The screen-building code in this file, and in the related screens, declares its layout pieces with ad-hoc types that do not say what they are. A row's measure policy is typed as `RowPolicy`, a column's top arrangement as `EmptyMarker`, and spacing as `SpacedArrangement`. Backgrounds are drawn through an unreadable helper (`androidx.compose.foundation.a.b`). This makes the toggle row and the series/episode screen hard to read and easy to misuse. Each local should carry the standard Compose type for what it holds, and background drawing should go through a clearly named entry point. What appears on screen must stay exactly the same.

Today the toggle-row composable builds its modifier by calling `androidx.compose.foundation.a.b` on a padded, rounded modifier with a colour and `CategoryShapes.RECTANGLE`, then wraps it in `DrawInvalidator.clickableWith`. The colour is `ColorSchemeKeys.primary` when focused and `ColorSchemeKeys.surface` otherwise. The series screen uses the same helper to paint `ColorSchemeKeys.background` behind the full-size container. The helper's name says nothing. The reader has to infer from the arguments (modifier, colour, shape) that it is the background modifier. The locals around it have the same problem. `rowMeasurePolicy` results are stored as `RowPolicy`. `AlignmentCompanion.START` is held as `HorizontalArrangement`. `AlignmentCompanion.TOP` is held as `EmptyMarker` even though it is passed as a column arrangement. `spacedBy(8)` is held as `SpacedArrangement`.

The real need is that these declarations state their role in standard Compose terms. Row and column layout calls produce a `MeasurePolicy`. Start and top are `Arrangement.Horizontal` and `Arrangement.Vertical`. `spacedBy` yields an `Arrangement.HorizontalOrVertical`, which is why one value can serve as either axis. So I retype the locals to those interfaces and fully qualify the arrangement types rather than add imports. Column policies come from `ComposeDefaults.rememberSpec`, a name that hides what it builds, so I route them through a column-specific `rememberSpec` holder instead. Background drawing goes through a named `background` entry point with the same modifier, colour and shape arguments, so the meaning of each call site does not change.

I could have kept the custom type names and only added comments. That would leave the misleading `EmptyMarker` in place, and each screen would still need its own explanation. Retyping to the interfaces the Compose layout calls already work with is cheaper to read. It also stops someone from passing a horizontal arrangement where a vertical one belongs. The arguments stay as they are throughout: the `48` and `0` flags on `rowMeasurePolicy`, the `0` on the column specs, the `16`/`28` padding, the `12` corner radius and the `Padding(0, 0, 14, 0)` content padding. So layout should come out the same.

The edge cases are in the typing. `columnArrangement` from `ComposeConstantHolder` now has to be assignable to `Arrangement.Vertical`, and `rowStart` is passed both to the top-level row and to the series row inside `if (series != null)`. Both must still satisfy the row policy's parameter types. The import for `FillElement` goes away, yet `fillMaxSize` is still declared as `FillElement` in the episode screen. I need to confirm that name still resolves before relying on it, or change that declaration too.

This is not local to one file. The vote page, the sports hub and the recording UI use the same helpers: the background call, `ComposeDefaults.rememberSpec`, `RowPolicy`, `SpacedArrangement` and the box policy type. They get the same treatment so the codebase does not mix two vocabularies. The sports hub also uses a gradient-brush background overload and a focus-group helper, which need equally named entry points. Other files probably reference these names as well and still need a sweep.

A test should pin down behaviour, not names. The toggle row should draw the primary colour when focused and the surface colour otherwise. The series screen should keep its full-size background and 16/28 padding. The episode column should still lay out with 8 spacing. A screenshot or semantics check before and after the change would show that nothing visible moved.